The dashboard's weather tile always shows the weather for whatever coordinates are already saved in the "locationdata" preferences. Nothing in the app writes the phone's actual position there. If the values are missing or empty, it geocodes 0.0, 0.0. The dashboard already claims to be a location listener but never listens. I want the dashboard to get the device's position, asking the user for location permission if it has not been granted yet, and to keep the stored coordinates current. That way the weather and any other screen that geocodes the saved position reflect where the user really is.

DashboardFragment implements LocationListener but never registers with a LocationManager. Its weather lookup reads "lat" and "long" as strings from the locationdata preferences, and when either is missing or empty the values stay 0.0 and are geocoded anyway. The class comment even says coordinates come from preferences and not from the listener callbacks. The cause is simply that nothing ever feeds the preferences. The fix belongs where the listener already lives. During setup, next to where the Geocoder is created, I get the LocationManager. If ACCESS_FINE_LOCATION is already granted, I request GPS updates with zero minimum time and distance, passing the fragment itself as the listener. If it is not granted, I call requestPermissions. I use the fragment's own requestPermissions rather than the activity's so the result comes back to the fragment's onRequestPermissionsResult. There I register for updates only when the first result is granted.

onLocationChanged writes latitude and longitude under the same "lat" and "long" keys, as strings, because that is how the reader parses them. I use apply() so nothing blocks the main thread. This does not refresh the tile already on screen. The new position takes effect the next time a screen reads the preferences and geocodes them, so the comment should say the callback stores the position for screens that geocode it when they open. The other callbacks, such as onProviderEnabled, stay as they are. The manifest probably needs the fine-location permission declared, and the update registration probably needs a matching removeUpdates when the fragment goes away. Both still need a check.

For tests, the shared job test setup should grant fine location up front, since most tests assume the user allowed it before. One test should exercise the request flow from a fresh state. The host geocoder shadow should stop naming a fixed city. It should return the nearest seed weather city within one degree, or no locality at all, so a test can push a GPS fix and assert that the matching city's weather appears once the screen reopens.